In the setup help dialog, the loop that reads the troubleshooting guide from assets holds each line in a variable named `str`. That name says nothing about what it holds. Give it a clearer name so the loop is easier to read, and keep the rendered output exactly the same.

The dialog opens the "setup_troubleshooting_guide" asset and wraps it in a BufferedReader. It reads the asset one line at a time into `str`. A line that is blank after trimming appends "<br><br>" and skips ahead. Any other line is appended to `buf` with no separator, which the nearby comment says is intended ("foo" then "bar" becomes "foobar"). The only problem is the name `str`. It tells you the type and nothing about the contents, and the comment already talks in terms of lines. Renaming it to `line` makes the code match the comment.

This is a pure rename inside one method, so I keep the behaviour exactly as it is. I leave the joining rule, the blank-line check and the call to `in.close()` alone, and I don't restructure the loop. I need to update every use in the loop condition, the trim check and the append. A test, if there is one, should confirm that the generated HTML for a sample asset is identical before and after the rename, including the paragraph breaks for blank lines.